In ReadMoreActivity, the loop that picks a default episode keeps that episode's list in a local variable called `resourceList1`. The name does not say what the list holds. It should be named for its contents so the rating and descriptor copying is easier to read and maintain. Behaviour must not change.

In this loop, each second-level item that is a SeasonResourceFlow is cast, and its getResourceList() is stored in `resourceList1`. Empty lists are skipped. The first element is cast to VideoResource to become defEpisode. Rating and descriptors are then copied from showResource, and the loop breaks. The numeric suffix says nothing about the list. It holds the season's episodes, so I'll call it `episodes`, which also fits the `episode` flow variable next to it. Other numbered names of this kind in related classes get the same treatment. This is a pure rename within the loop body.

Behaviour has to stay identical. The CollectionUtils.isEmpty check still controls skipping, and the cast of the first element still throws ClassCastException when it is not a VideoResource, as the existing comment says. I should make sure `episodes` does not shadow or collide with any other local or field in this method. A compile-and-run check that the first episode still receives copyRating and copyDescriptors is enough. No new test logic is needed.